The main-screen snapshot test writes screen.png and screen.txt, but it captures the screen before the home wheel's pictures and the centred card's picture have loaded. The picture then shows empty slots instead of the real images, which makes it useless as a reference of what users see. The capture should wait until those images are actually on screen. It should also render at a realistic phone pixel density so the output matches a real device.

Right now the test launches the activity and checks that the home tab and HomeFragment are active. It then idles the main looper for one 100 ms frame, draws the decor view into a bitmap and collects the texts. Nothing waits for image loading. The wheel children inside semicircle_layout and the kapian_iv card are probably filled by Glide asynchronously, so one frame is not enough and the snapshot comes out with blank images. I don't want to guess a longer sleep, because that is both slow and flaky. Instead I'll use the existing TestSupport.await helper with a condition that reflects real completion. For each view I read the tag Glide keeps under glide_custom_view_target_tag. If that tag holds a Request, I check isComplete(). A view with no request, or one still running, counts as not loaded.

There is an edge case. An empty wheel would make the per-child loop pass vacuously, so the condition also requires a child count above zero and the card being loaded. The one-frame idle stays after the wait so layout settles before drawing. I'll also add xxhdpi to the qualifiers so the bitmap uses a phone-like density rather than the default. The test should pin down that the written screen shows every wheel picture and the card picture. I still need to check how long await allows before it fails, in case loads are slow under Robolectric.